The share button on the health statistics screen calls the step-share helper straight from an inline click handler, and the STEPS_SHARE coin-task result goes to a callback that fits poorly with the rest of the assistant module. Share handling and coin-task callbacks should follow the module's shared, named listeners so behaviour stays consistent and easy to trace.

Today the anonymous click handler in HealthStatisticActivity calls StepShareHelper.share with SHARE_STEP itself. The request to "/api/gold/task/local/finish?name=STEPS_SHARE" hands its CoinTask result to ShareTaskCallback. Elsewhere in the assistant module, click handling is moving into small, package-level listener classes that hold a reference to their host, such as the flip, step-data and health-statistic listeners. This activity is the odd one out.

I keep the anonymous wrapper and have it forward to a new ShareClickListener built with the activity, passing the view through. That way the wiring around the button stays untouched. The coin callback becomes CoinTaskListener. ShareClickListener probably still triggers the same step share, but that needs a look to confirm SHARE_STEP is still the share type used. I also need to check whether ShareTaskCallback is still referenced anywhere. A test should check that tapping share still opens the step share, and that a completed STEPS_SHARE task still reaches the coin listener.